Several AI flight modes do not fly what the user set up. In waypoint route mode, the summary panel's point count and flight time do not match the waypoints the user placed, and the per-point yaw is worked out over that same list. Fly to point ignores the height the user drags on the panel. In trajectory mode, adding a keyframe where the aircraft is does nothing visible. Each mode should send and show exactly what was set on screen, and a saved route picked from the list should fly again. Tests should cover all of this.

Today, AiLineFragment builds its summary panel from routeManager.getRouteMap().getPoints(): the point count, the total time from calcTotalRouteSeconds, and whether the bind label shows. The yaw calculation for each mode also walks getPoints(). The route map also offers getWaypoints(), and what the user places and flies are the waypoints. getPoints() probably holds more than, or something other than, those waypoints, so the count and time on screen drift from the route the user built. I will switch every one of these reads to getWaypoints(), so the panel, the yaw loop and the upload all use one list. TrajectoryFragment shows its point count in the same way, so it gets the same change.

In PointFlightController.startPointFlight, the altitude comes from the last route point's getHeight(), scaled by 10 and truncated. But the panel has its own fly-height bar, seekBarThree, and what the user drags there never reaches the aircraft. The height should be that bar's progress, in metres, times ten for decimetres. I could instead copy the bar's value onto the point when it is dragged, but that adds state that can go stale. Reading the bar when the user confirms is what the user sees at that moment. The speed bar next to it already works this way, with its +1 offset, and I leave that part alone.

For trajectories, AiTrajectoryPresenter sets itself as the click listener and as the flight-data listener when it attaches, but it never registers with the route map. The route map adds a keyframe and then reports it to its route listener, so with no listener the keyframe is never reflected in the fragment's delay container. I will register the presenter as the route listener in the same attach method. That way it is set up once, next to the other wiring.

Edge cases: with no waypoints, calcTotalRouteSeconds still returns 0 because its total starts at 0 and nothing is added, and the panel hides the bind controls. Seek bar progress 0 would send an altitude of 0 for fly-to-point, so I should check the bar's minimum. A saved route comes back from the history activity as a result and has to rebuild the waypoints in the route map, not only the points, or it would upload nothing. That path needs a look.

The tests drive the UI as a user would. A press helper refuses hidden or disabled views. A drag helper goes through the seek bar's own touch callbacks, so the code that runs when the finger lifts actually runs. Each test picks the mode from the chooser tile and presses Start on the tip card.

For routes, three waypoints at 40, 55 and 70 m with three different actions must show a count of "3" and a time other than "0S". The uploaded point messages (group 3, id 36) must carry 4000, 5500 and 7000 cm at byte 26. The action messages (id 37) must carry the index, the total of 3, the action type and the repeat count. A saved two-point route stored through X8AiLinePointInfoHelper, picked in the history activity and confirmed, must upload two points, the first at 4000. Fly to point dragged to 60 must send 600 at byte 20 of message 0x34. A trajectory keyframe must leave exactly one waypoint and two children in the delay container.